The flow collector that turns GameSettings emissions into a RunningAppInfo on the floating presenter's modeState is hard to read. Its interface, its continuation parameter, its null checks, its equality check, its logger type and its return value all go through short opaque names like R8.i_2, k7.c_2, v7.i_2 and g7.q_2. Nobody can tell at a glance what these are. I want this collector, and its sibling collectors and handlers, to use the standard Kotlin and coroutines types and helpers under their real names. Its behaviour must stay exactly the same.

Today GameInfoCollector implements R8.i_2 and its b method takes a k7.c_2 as its second argument. On a non-null GameSettings it looks up the application label through the PackageManager. If the package cannot be resolved, it logs through GameLog and falls back to "(unknown)". When the label equals "(unknown)" it picks the bundled drawable 2131755010, and otherwise it uses the tray icon. It then posts a RunningAppInfo to model.modeState and returns g7.q_2.a. Null emissions publish nothing. The logic is fine. The problem is that every framework touchpoint sits behind a name that says nothing.

From how they are used, these names are almost certainly the standard library pieces. R8.i_2 is the flow collector interface and k7.c_2 is the continuation. v7.i_2.d and v7.i_2.e are the not-null expression and parameter checks, v7.i_2.a is the equality check, g7.n_2 is a Lazy, and g7.q_2.a is the Unit instance. The sibling collectors, FloatingStateCollector and ControlPanelEventLogger, are being moved to the same readable names: FlowCollector, Continuation, Intrinsics, Unit. So I do the same here for consistency. I use fully qualified names inline rather than adding imports, to match those siblings.

I keep the scope tight. androidx.lifecycle.B_2 for modeState stays as it is. So does the method name b, even though ChangeHandler's i becomes invoke. Whether b still lines up with what the collector interface expects needs a look before this is final.

Behaviour must not move. The try/catch fallback, the "(unknown)" comparison that selects the placeholder icon, and the null short-circuit all stay as they are. Intrinsics.areEqual has to keep the same null-tolerant equality the old helper probably had. The logger local is assigned but never used either way, so its retyping changes nothing.

A test should pin down three things. First, a null emission leaves modeState untouched and returns Unit. Second, an unresolvable package yields the label "(unknown)" and the placeholder drawable. Third, a resolvable package carries through its real label, the performance mode mapping and the customized flag.